The animator update dispatcher has two call sites that don't resolve against current helpers. The vertical segment case calls a free-standing debug logging function. The progress bar case calls an unclear `ViewCompat.P`. Both should use the real APIs so the code compiles and progress bar animation frames redraw on the next animation tick.

In `AnimatorUpdateDispatcher`, each case casts `target`, copies `animator.animatedValue` into `animationProgress` and then asks the view to redraw. Case 3 logs through a top-level `logViewDebug(view, message)` before calling `invalidate()`. The debug logging helper is now probably an extension on the view, so I'll call `zallezoSegementVertical.logViewDebug("update Animator")` and keep the message and the `invalidate()` that follows. I still need to check that the extension's receiver type accepts `ZallezoSegementVertical`.

Case 6 calls `ViewCompat.P(zallezoProgressBar)`. The name is unclear, but it's clearly meant to schedule a redraw. `ViewCompat.postInvalidateOnAnimation` is the documented AndroidX call for that, and it fits an animator callback better than a plain `invalidate()`, so I'll use it. Other call sites of the free-standing logger probably need the same update. A test should check that an animation update on the progress bar sets `animationProgress` and schedules an invalidation, and that case 3 still invalidates the view.